The camera screens in NewCameraMagnifygActivity start the camera through an unclear class, androidx.camera.lifecycle.b_2, instead of the named CameraX provider. That makes the code hard to read and ties it to an unclear type. The startup should use the documented CameraX provider by name, with the same behaviour.

Today startCamera() in NewCameraMagnifygActivity asks androidx.camera.lifecycle.b_2.getInstance(this) for a future. It then hangs a DispatchRunnable with code 11 on it, running on the main executor. The shared DispatchRunnable binds preview, capture and analysis. It is being moved to ProcessCameraProvider and the named Preview, ImageAnalysis and Camera types. It casts the future's result to ProcessCameraProvider, so the future this activity hands over has to produce that type. The other activities, including SpyglassToolsActivity, make the same swap.

I'll import androidx.camera.lifecycle.ProcessCameraProvider and type the future as ListenableFuture<ProcessCameraProvider> from ProcessCameraProvider.getInstance(this). I'm keeping the listener, the code 11 and the main executor as they are, so this stays a type-level change. I'd rather not touch the runnable's dispatch. Whether anything else in this file still refers to b_2 needs a look. A test should check that the activity still binds the camera and its preview once the provider resolves.